The deserialization path in FeatureServiceEditExtension stores the loaded native reference in a local called localNativeObjRef. That name is long, the "local" prefix adds nothing, and it clutters the three proxy rebuild lines. I want the variable renamed to objRef to match the naming used across the other wrapper classes, with behavior unchanged.

Inside the try block, the code loads a NativeObjRef from PersistHelper under the fixed id "a1f6f4fe-0e7e-46f9-b70a-f25e785ba693". It then builds editExtensionProxy, persistStreamProxy and documentVersionSupportProxy from that one reference. Any exception becomes an IOException. The local is called localNativeObjRef, and the same awkward name appears in the matching blocks of FeatureServiceLayerEditExtension, GeometricEffectWave, UniqueValueInfo, TagAction and TemporalRecordSet, so I'm renaming it to objRef in all of them together to keep them consistent.

This is a pure rename of a method-local variable. The load id stays the same. So do the order of proxy construction, the fact that all three proxies share one reference, and the exception wrapping. Nothing outside the method can see the name. There is no real logic to test. The compiler catches any missed occurrence. An existing round-trip serialization test, if there is one, should still pass and show that all three proxies wrap the same loaded reference.